In the adapter's onBindViewHolder, the position parameter is copied into a local pos that is never changed and is used everywhere instead of the parameter. This redundant alias makes readers wonder whether the two can differ. The bind code should refer to the position directly and read more simply, with exactly the same behaviour for the title, image list, click callbacks and inner image adapter.

Right now onBindViewHolder assigns position to a local pos. It then uses pos for the title text, for refilling holder.imgList, for the more button's notifyMoreClicked call, and for the position handed to Tab2ImgAdapter when holder.adapter is still null. The parameter is never reassigned, so it is already effectively final and the lambdas can capture it directly. The local adds nothing. I'll drop it, use position everywhere, and reword the comment so it says the listeners capture position. The listeners still report the position of the holder's latest bind. I'm not switching to holder.getAdapterPosition() at click time. That would change what the callbacks report, and this is meant to be a pure cleanup.

The rest of the method needs a look. The anonymous OnItemClickListener further down probably references pos too, and any such use has to become position or the code won't compile. The inner adapter still gets the position only on the holder's first bind. I'm keeping that as it is. A test should check that tapping more, or the title, after a rebind reports the newly bound position. It should also check that the inner adapter is created once per holder.